Receipts loaded from the tax service carry lines with fractional quantities (weighed goods) and prices, and users split a transaction by those lines. Today the app cannot show such numbers cleanly, with whole quantities appearing without a fraction and others only to a sensible precision. It also cannot read amounts the user types in another locale's format, or round them to money precision. The receipt screens need all three so totals stay consistent.

The existing decimal helpers cover parsing with a fallback of 0 in a catch. They also have prepareForParseDoubleFromAnyLocale, which normalises the separator. What is missing is a way to display a float the way a receipt shows it and to produce edit-field text that parses back. Rather than adding more ad-hoc NumberFormat calls in each receipt view, I am putting small helpers in this one class. A display formatter returns empty text for null and caps the fraction digits, so a quantity of 3 reads "3" and 1.5 reads "1.5". A DecimalFormat without grouping and with up to 20 fraction digits is for input fields, where grouping separators would break re-parsing. I also expose the locale's decimal separator. A float parse reuses the any-locale normalisation and the existing parseDouble, so it probably yields 0 for unreadable text. Rounding uses BigDecimal with HALF_UP.

Edge cases matter. The display formatter still uses the locale's grouping, so 1234 shows with a separator, and that is deliberate for reading only. BigDecimal.valueOf widens the float to double, so a value like 1.005f may round down, and tests should pin that behaviour. Tests should also cover null, whole versus fractional output, comma and dot input, and garbage input giving 0. Callers in the receipt split and item screens still need wiring.